The Koin factories in the 3D scene code still build the KClass for each lookup through a helper named w_2.a. This happens in the Engine error messages and in the RenderResourceFactory lookup. Nothing about that call says what it does, and it does not match the other factories that are moving to Kotlin's standard reflection entry point. I want every class-to-KClass conversion in these factories to use the standard call, so the code reads plainly and stays uniform. Behaviour must not change.

ScopeFactory's invoke branches on which loader to build. The RenderableAssetLoader and MaterialAssetLoader branches pull the Engine out of the scope. If the scope's source (koinScope.h) is not an Engine, each throws an IllegalStateException whose message is "Can't use Scope source for " plus d0.b.c.a.a applied to w_2.a(Engine.class), then " - source is:" and the source. The last branch resolves RenderResourceFactory through koinScope3.c with w_2.a(RenderResourceFactory.class), a qualifier built from NameMatchMode.BY_ENTITY_NAME, and null parameters. The only thing at issue is w_2.a. The name is unclear, and the sibling factories such as EntityFactory and CarModelBuilder are switching that same call to Reflection.getOrCreateKotlinClass. I'll do the same here, fully qualified as kotlin.jvm.internal.Reflection, so that no import changes.

I am not touching the d0.b.c.a.a wrapper, the scope types, the qualifier, or the c(...) call shape. Renaming those belongs to separate work, and mixing it in would widen the risk. The swap should be behaviour-neutral, but only if w_2.a really maps a Java class to the same KClass as getOrCreateKotlinClass. That probably holds, but I'll confirm it before relying on it. A test should check three things: resolving RenderResourceFactory under the BY_ENTITY_NAME qualifier still returns the bound definition; a non-Engine source still throws with a message that names Engine and the offending source; and a real Engine still yields a new loader on each call.